The logging class exposes one logger under many aliases, including a terse `v` that reads poorly and adds clutter. We want to drop that alias. Code that still logs through it, such as the appearance-building path, must keep logging the same messages through the canonical logger.

In `getAppearance`, two debug messages go out through `Log.v`. The first fires when `opacity` is null, just before falling back to `createDefaultAppearance()`. The second fires each time the appearance cache size reaches a multiple of 10. `Log.v` is only another name for `Log.logger`, so behaviour is the same either way. Once the `v` alias is removed from `Log`, though, these call sites stop compiling. I'm switching them to `Log.logger`, the primary name the `Log` class documents. I'm not moving them to `verbose` or `log`, because those are aliases too and may be pruned next.

The messages still come from `stringTable` at indices 47 and 32, and they stay untouched. Nothing else in the method changes. Other callers of `Log.v` across the project probably exist, and each needs the same switch before the alias goes away. A full compile will find them. A test could check that a null `opacity` still yields the default appearance and logs at debug level.